The ride-creation and ride-details screens contain redundant explicit casts. These include casting `getParcelableExtra("model_ride")` to `ModelRide` and casting `findViewById` results to `EditText`. One variable is also named `padding_10dp` but holds a 15dp value. We want these cleaned up so lint warnings go away and the code reads honestly, with no change in behaviour.

In `NewRideStepSecondActivity`, `modelRide` is filled from a parcelable extra in two places. One is `onCreate`, when the intent carries "model_ride". The other is `onActivityResult`, when `THIRD_2_SECOND` returns `RESULT_OK` with that extra. Both wrap the call in `(ModelRide)`. `getParcelableExtra` is generic, so the type is inferred from the assignment target and the cast adds nothing. Dropping it leaves the same object in `modelRide`, and the null and `hasExtra` guards around it stay as they are.

The same pattern appears in `NewRideStepThreeActivity`, and I'll make the same edit there. In `RideDetailsBeforeAcceptActivity`, the `(EditText)` casts on `findViewById` are redundant in the same way. I'll rename `padding_10dp` to `padding_15dp`, because the value is computed from 15, not 10. There is no behaviour to test. The check is that the project still compiles and that the redundant-cast warnings go away.